Sized image URLs are built through several differently named helpers on ImageURLGenerator, such as getImageURL, getImageUrl and generate. Callers pick among them inconsistently, which makes the code hard to read and maintain. Every caller should request a resized image URL through one clearly named entry point.

In this fragment, the coach photo and each player photo are loaded with Picasso. The URL comes from ImageURLGenerator.getImageURL with a fixed width and height: 100x100 for the coach and 80x80 for players. Other screens reach the same job through other names. AccountsAdapter calls generate. MagazineReferralActivity calls getImageUrl with an extra boolean argument. The casing alone between getImageURL and getImageUrl invites mistakes. I'm moving every call site to the single name getResizedImageUrl. I'm renaming rather than adding a wrapper, because a wrapper would keep the confusing old names alive.

The arguments and the surrounding logic stay the same. The empty-URL guard on the coach image stays. So does the white-drawable fallback for recycled player holders. Callers that pass 0 for one dimension, and the four-argument overload used by the magazine cover, still need the renamed method to accept them as before. ImageURLGenerator itself and every other caller, Kotlin ones included, have to move together so the build still compiles. A test should pin down that the renamed method produces the same URLs the old helpers did for these size combinations.